Clicking "Accordion" in the Components list doesn't open a working screen. The accordion screen's own code fails because text rendering and the saved expanded-state initialiser aren't implemented. Users should see the accordion screen with its headers and be able to expand and collapse each section.

Today the shell test only checks that clicking "Accordion" reaches the accordion code. It expects an ExceptionInInitializerError or UnsupportedOperationException whose stack has a frame from app.preview.AccordionScreen or ui.accordion., and it uses a stackHas helper to walk the cause chain. That failure comes from two points. TextComponents.Text throws instead of drawing. BooleanInitializer's constructor throws, so rememberSaveable can't create the expanded flag. I'll route Text to the existing styledText and make BooleanInitializer a real no-arg lambda that returns a mutable state holding the given flag. Restoring the real behaviour is better than stubbing the screen out. That way the accordion works as users meet it.

With the screen working, the shell test should assert that the screen opens. It should find "Accordion text with icon" in the content. The stackHas helper then has no callers and goes. The signup case still expects its UnsupportedOperationException. A separate accordion test should pin down that sections start collapsed and that a click opens only that header's own body. A second click should hide it again.